The post menu binding and its click handling look up the block, copy-link and report panels by hardcoded numeric view IDs. Those numbers silently break whenever resources are regenerated and shift IDs. The panels should be referenced by their named resource IDs so lookups and click routing stay correct.

Today PostMenuFragBindingFactory finds three LinearLayouts under the fragment's root view with ViewBindings.findChildViewById. It uses the literal integers 2131362627, 2131362628 and 2131362629, searching in order, and stops at the first missing one. ClickDispatcher switches on the first two of those literals to pick BLOCK or COPY_LINK and falls back to REPORT. These numbers are build-generated resource values. Any change to the resource set can renumber them, and then the binding fails to find a panel or clicks get routed to the wrong menu item, with no compile error.

I will import the app's R class and use R.id.postMenuBlock, R.id.postMenuCopyLink and R.id.postMenuReport. That ties each lookup to the layout by name. The lookup order, the null chain and the root cast stay as they are. I still need to check the other places that use these raw IDs. A test should inflate the post menu, check that the binding resolves all three panels, and check that clicking each one produces the matching Items value.